Several activities, including LineInfoActivity, carry redundant code: a temporary that exists only to be returned, or one that exists only to be assigned straight into a field. It adds noise and trips static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

In LineInfoActivity the distance formatter builds a `distance` string from `String.format("%.1f", busSiteDistance / 1000) + "km"` and then returns it on the next line. Below the 500 branch this works, but the local adds nothing. In the result callback, the "findLineInfo" branch parses the JSON into `lineInfo1` and then copies it into the `lineInfo` field. I'll return the formatted expression directly and assign the Gson result straight to `lineInfo`. The field is still set before `getLineBusFilter`, `setBusList` and `refreshData` read it, so ordering and null behaviour stay the same.

The same clean-up runs through the sibling activities: `x ? true : false` becomes the bare condition, locals used only once are inlined, and `new Float(...).intValue()` becomes an int cast. Because nothing observable changes, the existing behaviour is what a test should pin down. The `<500` cutoff, the one-decimal km format, and a refreshed line info with its filtered bus list should all come out as before.